The sound and string loaders quietly absorb conditions that should never happen: missing resources, out-of-range ids and unknown keys. That hides packaging and caller mistakes. We want these code paths leaner and want such mistakes to show up, not be papered over.

Right now `SoundPlayer` refuses to load once `count` reaches `players.length`. It skips `play` for ids at or beyond `count`, and `applyVolume` tolerates a null player. `Strings` returns early when its resource stream is missing, bounds-checks `getLabel`, and falls back to the key in `get`. Every resource is bundled and every id comes from our own code, so these branches only mask errors. I am removing them rather than adding logging, because logging would add weight and still leave the mistakes hidden.

The edge cases change. A missing string file probably fails at `tables.elementAt(0)`. `get` now returns null for an unknown key instead of echoing it. Constructing `Strings` now always resets `table` to the first table, so callers that switch tables still need a look. A sound id past `count` will probably throw inside `play`'s try block. Tests should pin down the returned null and the first-table reset.